The response for service 0x2, command 8 cannot be decoded in plain Java. Its `a(ByteReader)` is declared native, so the `names` list never gets filled from the packet body. The packet should yield its list of names like the other list responses do, so it can be decoded and tested directly.

Today NameListPacket declares `a(ByteReader)` as a native final method. Nothing in Java reads the body, so `names` stays unset unless that native code runs. Sibling responses such as ItemListOption and the property maps are getting real Java bodies, and their layout is a varint count followed by that many entries. Here the entries are plain strings, so I read a varint size with `readVarInt`, build an ArrayList of that capacity, and call `readStringValue` once per name. Then I return the reader so the caller can keep parsing. A size of zero gives an empty list rather than null.

I keep the method final and leave the `fixHelper.fixfunc` static block alone, because its purpose is unclear and other classes keep theirs too. A round-trip test should write a varint count plus length-prefixed strings, including non-ASCII text. It should decode through the response registry and check the order of the names and that no bytes remain.